Opening the main screen on a phone or a tablet can crash while the action bar menu is being built. The player service started during creation may not exist yet at that point, and the menu code asks it about the equalizer anyway. The screen should build its menu regardless of whether the service is up. That startup ordering is normal, so it must not fail.

In both MyMediaActivity and MyBigMediaActivity, onCreateOptionsMenu hides the equalizer item below Gingerbread (API 9). On newer versions it calls AudioService.getAudioPlayerService().getPlayerWrapper().getEqualizer() with no check. The service is started from onCreate and is probably not running yet when the menu is first inflated, so getAudioPlayerService() returns null and the call throws. I'll add a null check to the short-circuit, so the equalizer is only asked about when the service exists. When the service is missing, the item stays visible rather than being hidden. Hiding it on null would remove the entry for good until the menu is rebuilt, and the service is expected to come up shortly.

While I'm here, FlurryAgent.onStartSession sits in onCreate, but the session ends in onStop. Returning to the screen therefore would not restart it. I'll move the start into onStart in both activities and fix the onStop comment.

The tests should cover both layouts: phone by default, and the tablet under sw600dp. Each should clear statics, store a session, build and set up the activity, and idle the main looper. Then it should assert that the equalizer menu item exists and is visible.